The line chart's setup code in setUpWithData is hard to follow because several local variables carry meaningless numbered names. "entries1" holds the chart entries, "fillColor1" actually holds the line and circle color, not a fill color, and "dataPoint1" is the price point for the current index in the cost loop. Anyone reading or changing this code has to trace each variable to learn what it means, and the misleading "fill" name invites mistakes. The goal is a method whose names say what each value is, with behaviour left exactly as it is.

In setUpWithData I build an ArrayList of Entry objects, one per price point, using the point's value. If a point is disabled, its value is first replaced with data.getMinValue(). That list is named entries1 and is passed to the LineDataSet. I then read getResources().getColor(lineColorId) into fillColor1, add it to the data set's colors, read the same resource again into the same variable, and add it to the circle colors. Later, if data.extraPoints is non-empty, I loop over the series again. Each element goes into dataPoint1, which is binary-searched in extraPoints with a SampleTimeComparator. Its timestamp is used for interpolation when the search misses and the insertion index falls between neighbours.

None of these names describe their contents. No entries2 or fillColor2 exists, so the numeric suffixes carry no meaning. fillColor1 is misleading because setDrawFilled is a separate setting and the value comes from lineColorId. I'm renaming them to entries, lineColor and pricePoint. The first loop already uses the local name pricePoint for its element. It lives in that loop's own scope, which closes before the extraPoints block, so reusing the name in the second loop causes no clash or shadowing. There is also an unused-looking dataPoint list of PricePoint, which is why I'm not calling the loop variable "dataPoint". That would collide with the list.

I'm leaving everything else alone. The color is still fetched twice from the same resource and assigned back to lineColor. Collapsing that is possible, but it goes beyond a pure rename, and keeping the statements as they are makes the change trivially reviewable. The comparator, the binary search, the boundary handling for index 0 and index at or past extraPoints.size(), and the interpolate call all stay as they are. Only the identifiers change. The same kind of cleanup is happening alongside this in AuthTokenProvider (baseUrl1 becomes authToken) and in MultiOverviewPage.onPageScrolled (page1 becomes position). This method is one piece of that.

Since this is a rename of locals, behaviour must be identical. A test, if any, would feed a PointSeries with a disabled point and with extraPoints that miss some timestamps. It would then check that the chart entries use the minimum value for the disabled point, that the line and circle colors both equal the lineColorId color, and that the cost entries match the interpolated and edge values as before. Compiling cleanly mostly confirms that no reference was missed.